When a player lands while flying backwards, flight turns off, but the backwards flight animation keeps playing. The player is left stuck in the backwards pose on the ground. Landing should clear every flight pose, including backwards, and a test should guard this.

In FlightSystemProcedure, the landing branch ends the forward and forward2 animations, clears the isFlying persistent flag, and calls endFlight. It never ends the back animation. So if the player touches ground while the backwards pose is active, that pose outlives the flight. The fix is to end back in the same place, with the same five-tick blend the other poses use. Ending it where the other flight poses are already torn down keeps all the cleanup together. Hooking a separate ground check onto the backwards logic would spread the work across more places.

The existing test in ScreenAndFlightTest already flies the player in several directions before landing. I'll add a client tick holding f_92089_ and f_92087_ right before m_6853_(true). That probably puts the player into backwards flight. I'll then assert that "minepiece_all_blue:flight_backwards" is no longer playing after the landing tick, next to the existing checks that flight is off and isFlying is false.